In dark mode, the account deletion confirmation dialog's action buttons are hard to read against the dialog background. The positive and negative button text should reach at least a 4.5:1 contrast ratio with the dialog fill at night, so users can clearly see what they are confirming or cancelling before deleting their account. A regression test should guard this.

The existing account deletion test in ProfileScreensTest launches the screen and checks that the deletion and unlink descriptions appear, but nothing checks the confirmation dialog that opens when the deletion action is tapped. At night the dialog's button colours probably come from a theme attribute that does not stand out against the dark dialog surface, so the text falls below accessible contrast. The only code change here is the test. Whatever theme or colour resources make the buttons readable at night live elsewhere and still need a look, and the test will tell me whether the current styling already meets the bar.

I extend the existing test rather than writing a new one because it already does the setup for AccountDeletionActivity. I switch AppCompatDelegate to MODE_NIGHT_YES, launch the activity again, and wait for the action text before tapping it, since a tap before the screen renders would be flaky. Then I take the latest MaterialDialog from ShadowDialog. I read the fill from the dialog view's background as a GradientDrawable, which is the shape MaterialDialogs probably uses for its rounded background. If that cast fails, the test tells me so instead of passing silently. I read each button's currentTextColor through getActionButton for POSITIVE and NEGATIVE, and require ColorUtils.calculateContrast to be at least 4.5. This checks the colours actually applied, not theme values resolved by hand.